In the picture viewer settings screen, the TextView for the interval label has a local name, `be`, that says nothing about what it is. Give it a name that reflects its role, so the setup code is easier to read and maintain. Behaviour must not change.

The settings setup looks up several TextViews and applies `Utils.tf` as their typeface. Most locals have meaningful names, such as `intervalText`, `transitionText` and `transition`. The one bound to `R.id.tvInterval` is called `be`, and its purpose is unclear from the name. It is the static label next to the interval value shown in `tvIntervalTime`, so I am naming it `intervalLabel`. The word "Label" keeps it distinct from `intervalText`, which holds the value. The same kind of cleanup is happening in other activities, where vague names like `b`, `im` and `len` become descriptive ones.

This is a pure rename of a local. It is used only on the line that sets its typeface, so nothing outside that scope is affected. The view ID, the cast and the typeface call all stay the same. There is no new behaviour to test. A build plus a quick look that the interval label still renders in the custom font is enough.